When a goal given to the browser agent has several parts, such as opening a page and then typing into a field on it, the run is not treated as a plan of separate steps. The thread does not reliably show a list of each part's outcome in order. What is wanted is that every part of the goal becomes its own step, taken one per turn, with the usual approval for sensitive actions. The finished thread should state how many steps the goal was split into and list each step's tool and result in order.

Today the agent-panel test types a one-part goal, "打开 https://www.example.com/next". The model asks to navigate, the user taps 允许, and on the next turn the page is there, so the model answers. The only thing checked in the thread is that it contains "1. navigate: 已打开 …". That proves the step list works for a single entry. It says nothing about a goal whose parts should each become a step, with the next part taken only after the previous one is done. The README says a part names its tool, so the goal text itself is the plan. A second part, "type e1 hello", separated by a full-width comma, should produce a second turn that types into the page.

For that second step to be real, the next document has to offer an input element e1. Typing is sensitive, so the card should come up unresolved and need another 允许. The action result {"ok":true} should come back as "动作执行成功". A third turn then finds no part left and answers.

Steps arrive in the thread's step list as numbered entries. If a step with a given number is recorded again, for example after an approval round-trip, the old entry must leave the list so the new one ends up last and no number appears twice. The step predicate gains a kind that matches on ScanEntry.number for this. Other callers probably still need a look.

The test should pin the plan title "按目标分 2 步" and both lines together, "1. navigate: …\n2. type: 动作执行成功". Checking them as one string also pins their order.